Game worlds call RandomUtil through a mix of names for the same thing, such as random(a, b), range, randomFloat and getRandF. This makes the code hard to read and easy to misuse. In this scene world, the random delays should use the single consistent float-range name that the rest of the codebase is moving to.

In this world, two spots draw a random delay through RandomUtil.random with two bounds. fadeOutPlanet delays the planet's scale tween by 0.1 to 0.3, and schedulePlanetIn hands runDelayed a value between 0 and 0.3. Other worlds do the same job through range, randomFloat and getRandF, and nothing in the call names says they are the same operation. The random name also looks like a call that takes one argument, which misleads readers. I switch both calls to nextFloatRange with the same bounds, so the delays should stay as they are.

The edge case is the literal 0 in schedulePlanetIn. It is an int next to 0.3f, so I need to confirm it still resolves to the float-range overload and not to an int variant. The other worlds have to change the same way, including single-argument random calls going to nextFloat. A test should pin down that nextFloatRange returns values inside the given bounds, matching the behaviour of the old calls.